Our image-loading helpers for the drawee views call the Fresco hierarchy through members whose names are unclear, such as a single-letter scale type and methods named `a` and `b`. Nobody can tell from reading whether a call sets the scale type, the placeholder, the failure image or the fade duration, and they do not line up with the library's documented public API. The helpers should use the library's own public names for scale types and hierarchy setters, with the same visible behaviour as today. This matters so the code can be read, reviewed and built against the standard library.

Today `applyScaleTypeWithBackground` starts from `ScaleType.g` as its default and resets the resize type to 0. Case 0 optionally sets a transparent background and picks `ScaleType.e`. Case 1 changes nothing. The white-background branch picks `ScaleType.c`. After the switch it calls `hierarchy.a(...)` with the chosen type. `loadPlaceholderImage` builds one `CenteredImageDrawable` and passes it to `hierarchy.a(placeholder, scaleType)` and `hierarchy.b(placeholder, scaleType)`, then calls `hierarchy.a(350)`. The round-rect helper calls `hierarchy.b(drawable)` and `hierarchy.a(300)`. The letters say nothing about intent, and the problem is simply that the calls are unreadable.

I am mapping each member to the public Fresco name by its signature and role, not by its letter. Taking the letters alone would go wrong. `a(ScaleType)` is `setActualImageScaleType` and `a(int)` is `setFadeDuration`. The two-argument `a(drawable, scaleType)` is `setPlaceholderImage` and the two-argument `b(drawable, scaleType)` is `setFailureImage`. But the one-argument `b(drawable)` in the round-rect helper is `setPlaceholderImage`, not a failure image. So a blanket rename of `b` to `setFailureImage` would quietly change behaviour. For the scale types, `g` is `CENTER_CROP`, `e` is `CENTER` and `c` is `FIT_CENTER`. Elsewhere `o.b_2.f` becomes `CENTER_INSIDE`. I could keep short aliases or wrap the letters in local helper methods, but that only hides the unclear names one level down. Calling the documented API directly is clearer and needs no extra layer.

Everything else in these helpers stays as it is. The `setResizeType(0)` reset before the switch, the transparent and white background branches and the fall-through default all remain. The scale type is still applied after the switch for every input, including unlisted values. One placeholder instance still goes to both the placeholder and failure slots. The fade durations stay at 350 and 300. The null check on the hierarchy and the `setHierarchy` call in the round-rect helper are untouched. The same renaming has to reach the epoxy holders that call `a(CENTER)` or `a(FIT_CENTER)`. Those will need static imports of the `ScaleType` constants. The share views also have to move from the `com.facebook.drawee.e.o` import to `ScalingUtils`, and a comment there that names `o.c_2.g` should read `CENTER_CROP`. Further call sites probably need a look as well.

A test should check three things. First, that scale-type input 0 gives `CENTER`, the white-background case gives `FIT_CENTER`, and 1, 2 or an unlisted value give `CENTER_CROP`, with resize type 0 each time. Second, that `loadPlaceholderImage` sets the same drawable as both placeholder and failure image with the passed scale type and a fade of 350. Third, that the round-rect helper sets a placeholder image, not a failure image, with a fade of 300.